The click-binding class for the home screen holds each clickable view in a field whose name is an opaque hex-like string, such as view7f0900d6. Nothing in the name tells you which view it is, so checking that a view has its listener set and later cleared means cross-referencing layout ids by hand. The order-detail screen's binding has the same problem. Each holder field should carry a readable name that matches the view it holds. The comments that refer to these fields should match too. Nothing about what gets bound or released should change.

Today HomeActivity_ViewBinding declares seventeen private View fields with names like view7f0900d6, view7f0900d3 and view7f090105, plus one readable one, viewSelectTime. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that forwards to a handler on the activity, such as onLoadTypeClick, onPlaceClick, onDriveInfoClick or onTitleClick. unbind then calls setOnClickListener(null) on each field and sets it to null. The behaviour is fine. The trouble is that the names carry no meaning. I can't tell which field belongs to the dial icon or the cancel button without matching each assignment to the findRequiredView call just above it. The comments even describe the pattern as "view7f..." fields.

This matters most in unbind. The comment there says every field set in the constructor must be cleared, and that a new click binding needs a matching pair of lines. With opaque names, a missing or duplicated pair is almost impossible to spot by reading. With names like viewDial or viewCancelorder, comparing the two halves becomes a quick scan.

I'll name each field after what it holds. Where the activity already has a target field, I take that name without the tv or iv prefix: tvVehicleTaix becomes viewVehicleTaix, ivDial becomes viewDial, tvEmergencyhelp becomes viewEmergencyhelp. I keep the existing spelling, including "Taix", so the holder matches its partner. Views bound only for a method have no target field, so their names come from the tail of the layout id. That gives viewCenter, viewLayoutMsg, viewVehicleTransport, viewVehicleDriver and viewOrderAppoint. viewSelectTime already follows this style, so it stays as it is and becomes the model for the rest.

I could instead leave the names and add a comment beside each field saying which view it is. But comments drift, and the names would still be unreadable at every use in unbind. Renaming fixes the problem everywhere the field is used. The change is purely a rename. The lookup ids, description strings, cast types, listener bodies and the order of the unbind pairs all stay exactly as they are. So the runtime behaviour can't change, provided every use is renamed consistently.

The edge cases are about naming collisions and missed uses. Each new name must be unique within the class. None may clash with the local variable view used throughout the constructor, or with viewSelectTime. Every field has exactly three sites: the declaration, the assignment in the constructor, and the pair in unbind. A single leftover old name would fail to compile, which is a useful guard. The class comment and the comments about method-only views and about unbind also mention "view7f...", so they need rewording to say "view field". OrderDetailActivity_ViewBinding has the same pattern with view7f090125 on the back image. I'll rename that one to viewBack and update its comment to match. Other binding classes in the project probably follow the same pattern and are worth a look.

A test should pin down that behaviour is unchanged. After constructing the binding on a home activity, clicking each bound view should still reach its handler, including the views bound only for a method. After unbind, each of those views should have no click listener left. The same check should cover the back image on the order-detail screen. Beyond that, a successful build is most of the proof for a rename like this.